Renaming a building currently rewrites every room on its floors, including a room that has been given its own prefix (for example, particular "A" with name "A101"). Only the rooms that still carry the building's old prefix should follow a rename. Rooms with a prefix of their own should keep it untouched.

Today the floor-level rename in HotelRoomBiz updates all rooms of the floor in one statement and then syncs lock names. Its own comment warns that String.replace changes every occurrence, for example "A1A".replace("A","B") gives "B1B". So when a building goes from T4B5 to T4B6, a room the user deliberately set to particular "A" and name "A101" gets swept into the bulk update too. The fix is to keep the single update but limit it to rooms whose prefix equals the old one, rather than switching to per-room edits. I also need to update the doc comment to say only old-prefix rooms are renamed. How the lock-name sync picks its rooms probably needs a look so that it matches the narrower update.

The test should take a room created under T4B5, set its particular to "A" and its name to "A101", and merge it. It then edits the building name to T4B6 through hotelBuildingAction!edit.action, keeping the same code and hotelId. Finally it asserts that the room's particular is still "A".